The fragment tests each carry their own copy of the code that drains the Robolectric main looper and waits for the cart to notify. In the meal test, the wait simply stops after five seconds without failing, so a missing notification surfaces later as a confusing assertion. The tests should share one waiting behaviour that fails clearly on timeout.

Right now MealFragmentTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). After the button click it spins in a loop until notified[0] is non-zero or five seconds pass. When time runs out the loop just exits, and the test moves on to read cart.getOrderItems().get(0).getChildList(). The real cause is then hidden behind an index or assertion error. The loop also spins without any pause. CloudDetailFragmentTest already has a better await(BooleanSupplier) that throws "timed out" and sleeps 5 ms between idles, but it is private there, alongside its own copy of idle().

I'll have both tests statically import idle and await from the shared OrderingScreen helper and drop the local copies, along with the now-unused shadowOf, Looper and BooleanSupplier imports. The meal wait becomes await(() -> notified[0] > 0). Pulling the loop into one place is better than patching MealFragmentTest's loop in place, because the two would drift apart again. I still need to check that the shared await keeps the throw-on-timeout behaviour and a similar deadline. Otherwise the meal test would go on passing silently when the notification never arrives. A test run should show that the meal order still yields 馒头 as the first child, and that a missing notification fails with a timeout.